Italic text set in any of the ABC Gravity font families does not render with the italic cut. Each family in AbcGravityFonts pairs a regular face with its italic face, but when a Text uses fontStyle = FontStyle.Italic, Compose picks the upright face or synthesizes a slant instead of using the real italic file. This affects every width, both the public ones (compressed, condensed, semiCondensed, expanded, normal) and the private ones. Italic styling should pick the designed italic face for every family, so emphasized text looks as the typeface intends.

Each FontFamily in AbcGravityFonts is built from two resource fonts, for example R.font.abcgravity_condensed and R.font.abcgravity_condenseditalic. Neither Font call passes a style or weight, so both default to FontStyle.Normal with the default weight. Compose matches fonts within a family by weight and style, not by resource name. With two identical descriptors, the italic file never matches an italic request. The family then resolves to an upright face, and Compose may fake the slant. That is the cause: the italic resources are registered but not labelled as italic.

The fix is to pass style = FontStyle.Italic on the second Font in each family. That needs an import of androidx.compose.ui.text.font.FontStyle. I leave the weights at their default, since each family only has one weight here and the regular and italic faces share it. I could split the italics into separate families or make callers choose a different family for italics. That would spread knowledge of the font files into UI code and break the normal fontStyle API, so I tag the existing entries instead. All nine families get the change, the private xcompressed, extracondensed, extended and wide included, so they stay consistent if they are ever exposed. The regular Font entries stay as they are, so non-italic text keeps resolving to the same face.

Nothing outside this object should need changing, since callers already use the family vals. It is probably worth checking for places that worked around this by pointing directly at the italic resource. A test should pin down that, for each family, an italic request resolves to the italic resource and a normal request to the regular one. A screenshot test of italic text in one width would also catch a regression.